Several Robolectric test classes each start the FairBid SDK themselves through the test harness, wire their own listener for show events, and stop the SDK when they finish. The same request-show-wait-for-close helper is copied into more than one class. The SDK is probably not meant to be started again in the same process, so tests that run one after another in the same JVM can interfere with each other. I want all these tests to share one started SDK per JVM, with its configuration loaded and its show events recorded, plus one common way to fetch and show a full-screen ad.

Right now NetworkAdaptersShowTest and MarketplaceAdapterTest each keep a static SdkHarness. Each one lazily calls SdkHarness.start() and awaitConfig(), adds its own listener to MediationManager.getInstance().adLifecycleEventStream.eventStream that records ShowEvents into a static ConcurrentHashMap, and calls sdk.stop() in @AfterClass. Both also carry a private fetchAndShow that is almost the same code. It requests through MediationManager, checks the filling network name, calls showAd, waits until that placement's closeListener is done, and checks adDisplayedListener. TestSuiteBeforeStartTest starts and stops its own harness as well. FairBid.start and the MediationManager singleton are process-wide, so a later start in the same JVM probably runs against state left by an earlier class. Stopping one class's harness can also break the next one.

My plan is to give SdkHarness a static shared() that starts once. It adds the ShowEvent listener right after start() and before the instance is published, records events into a public per-instance shows map, and calls awaitConfig() on every call so each caller knows configuration has arrived. fetchAndShow moves onto the harness and takes the expected network as a parameter, since the marketplace copy hardcoded "marketplace". I'm not keeping a per-class lazy static, because that is exactly how the duplicate starts happen. I'm also not pushing recording into MediationManager. It is test-only bookkeeping, and the listener with Runnable::run is enough.

The test classes then call SdkHarness.shared() in @Before and drop their @AfterClass stop, because nobody should stop a harness that others share. They should use sdk.shows and sdk.fetchAndShow. TestSuiteBeforeStartTest still removes the AdActivity component first and then opens the suite from SdkHarness.shared().activity. Because the SDK may already be running by then, the list can briefly show eight rows from an earlier publish. So its wait has to require both eight rows and the "AdMob|Missing activities" row, not just the row count.

There are edge cases. shows keeps only the last event per placement across the whole JVM. If two classes use the same placement id, fetchAndShow's wait could be satisfied right away by a stale, already-closed display, so the ids need to stay distinct. shared() is not synchronized, which is probably fine on the Robolectric test thread. The existing tests are the check here. Interstitial and rewarded at 210 and 211 must fill from marketplace, be displayed, and report a reward. Banners must land in the content view. The test suite must report "1 of 8 networks are not ready" when run in the same JVM after the others.